The view callback that opens the vote-creation dialog after the vote settings (single or multiple choice, deadline days) arrive is named as if it showed an empty state. That name misleads anyone reading the view interface, the presenter or the activity. The callback should carry a name that says it opens the vote dialog, with behaviour unchanged.

Today, tapping ivEditVote calls getPresenter().clearDraft(). When the presenter's vote-settings request succeeds, it stores values such as singleVoteList and then calls getView().showEmptyState(). In EditDynamicActivity, showEmptyState builds a VoteCreatorDialogFragment. If getPresenter().getVote() is non-null, it passes that vote in for editing. Otherwise it uses getVoteList() and getVotes(). Nothing about it is an empty state. The comment on the click listener repeats the misleading name too. This is purely a naming fix, so I rename the method to showVoteDialog and keep the body as it is.

The method is declared on ActivityListView, so the rename has to happen in three places together: the interface, the presenter's call site, and the override plus its comment in the activity. Any other implementer of ActivityListView would stop compiling, so I need to search for other implementations and callers of showEmptyState and rename them as well. There is no runtime change to test beyond checking that the vote dialog still opens once the settings load.